The function-wrapping LiveData observers in the identity package compare equal only to observers that implement our own delegate-holder interface. As a result, an observer wrapping the same function but created elsewhere, for example by Kotlin's SAM conversion, never compares equal. That breaks removing or deduplicating observers. Wrappers around the same function should compare equal whatever produced them.

Right now FunctionObserver3 implements Observer plus our own FunctionDelegateHolder, and getFunctionDelegate returns the wrapped Function1 typed as MarkerInterface. In equals, another object counts only if it is both an Observer and a FunctionDelegateHolder, and then the delegates are compared with Intrinsics.areEqual. Wrappers that the Kotlin compiler generates for SAM-converted lambdas implement kotlin.jvm.internal.FunctionAdapter instead, so they fail the instanceof check even when they hold the identical function. I plan to switch to FunctionAdapter itself and make getFunctionDelegate return kotlin.Function. That is better than widening equals to accept both interfaces, because it makes equality symmetric in both directions and removes the need for our duplicate abstraction.

The same rewrite applies to the sibling observers: FunctionObserver2, 7, 8, 11, 13, 14, and probably others. The @Override comment that names the old interface needs updating too. Whether FunctionDelegateHolder and MarkerInterface still have any users needs a look. hashCode should probably keep delegating to the function. A test should wrap one lambda in two different observer classes, including a compiler-made SAM wrapper, and assert equality both ways. It should also check that wrappers around different functions stay unequal.